The goods tests already check that the hot-sale list loads and shows its items. Nothing yet checks the two other common ways into a goods detail page. One is tapping a goods item on an exhibition's page. The other is tapping an item in the search results. If either path broke, for example through a wrong route, a wrong id or a detail page that never loads, no test would notice. We want host-side tests that follow each path the way a user would. Each test should confirm that the detail screen opens and shows the tapped item's name as its title.

The goods test class currently opens screens by route and checks that the server's goods text appears. The hot-sale test follows that pattern: it calls RouterManager, takes Nav.started() and waits for "法式碎花连衣裙". No test taps a goods item from another module and follows the navigation. I want two tests, one from the exhibition detail (ExhibitionActivity via goExhibition(1L, "test")) and one from the search screen (goSearch("", 0L, "test")). Each taps an item and asserts that the next started activity is GoodsDetailActivity.

Checking only that some text exists on the detail screen is too weak. The detail page also lists the same exhibition's other goods, so the tapped name could appear on a detail page for a different item. I'll add a small helper, showsTitle. It waits until the view dump contains the #tv_title entry with the exact name, so the check is tied to the detail's own title row. The failure messages use the dump and the activity's class name, so a wrong screen is easy to diagnose.

For the exhibition path I wait for "宽松针织开衫", then click it by text. For search I follow the existing search test's approach. I find et_search_content through com.lorsato.search.R, set "牛仔裤" and fire IME_ACTION_SEARCH on the box. Then I wait for "高腰阔腿牛仔裤" and click it. Before touching the box I let the search screen settle briefly with idleUntil(() -> false, 200). That way its own setup, such as hint loading, runs first and does not overwrite what I type. Both tests use the tall w360dp-h2400dp qualifier so the target rows are laid out on screen without scrolling. This test module now references ExhibitionActivity and the search module's R class, so its test dependencies probably need to include the exhibition and search modules. That still needs a look in the build configuration.

The tests should pin down three things. The tap starts GoodsDetailActivity and no other screen. The detail's title row matches the item that was tapped. The search path really goes through keyboard submission. The goods names depend on the fixture server data used by the other tests. I'll reuse names the sibling tests already rely on ("高腰阔腿牛仔裤" appears in the broadcast test for exhibition 1) and avoid inventing new fixture entries.